When a new timing session starts in FindFragment2, the elapsed-time display probably continues from where the previous session stopped instead of starting again from zero. Each new session should begin counting from zero so the shown duration reflects only the current session.

When a session starts, FindFragment2 stores the start time in SPUtils under "startTime", sets timeAction to "com.yy.time.TIME_CHANGED_ACTION" and starts TimeService. The UI side is probably driven by UITimeReceiver, which seems to keep its tick counter in a static field named count. A static value outlives the fragment and earlier receiver instances, so a restarted session likely picks up the old count and shows a carried-over time.

The simplest fix is to set UITimeReceiver.count to 0 right before starting the service, next to where the new startTime is saved. That way the counter and the stored start time reset together. Other places that start or restart timing may need the same reset, and I still need to check whether stopping the service clears count. A test should start a session, let it tick, stop it, start again, and confirm the display begins at zero.